Across the activities, each screen keeps its progress dialog in a field with an arbitrary numeric suffix: progressDialog15 here, progressDialog5, progressDialog19 and progressDialog20 elsewhere. The numbers carry no meaning and make the screens look inconsistent. This screen, ReassignUser, shows a wait dialog while it loads the user list and while it submits a reassignment. Its progress dialog field should get a plain, consistent name like the other screens' fields. Behaviour must stay exactly as it is. The aim is easier reading and easier copying of the pattern between activities.

ReassignUser has a single ProgressDialog field, progressDialog15. It is built in onCreate with the "wait" title and setCancelable(false), just after super.onCreate. loadUserList shows it before starting ServerRequestTask with code 1013 ("GetUserList"). The submit branch of onClick shows it before code 1012 ("ReAssignUser"), once a user other than position 0 is picked in the spinner. onResponse dismisses it, and so does onDestroy. Both catch blocks around execute also dismiss it. The suffix 15 means nothing I can tell. It is probably a per-screen counter, and sibling activities carry 5, 19 and 20 the same way.

The fix is a pure rename to progressDialog, to match the name the other activities are moving to. I'm not going to pull the dialog up into BaseActivity, even though every screen repeats the same create/show/dismiss pattern. That would change how construction and lifecycle interact. This screen calls setContentView before super.onCreate, so a base-class field set up in onCreate would need care that a rename does not. A name-only change keeps the risk at zero.

Edge cases stay as they are, and I'm leaving them alone on purpose. The show calls and the dismissals in onResponse and onDestroy are null-guarded. The dismiss inside each catch block is not guarded. It is only safe because onCreate always assigns the field before either request can run, and that stays true after the rename. I also have to catch every reference. A missed one fails to compile, so there is no silent mismatch. Because the field is private, nothing outside the class can be touched by the new name.

Several sibling activities get the same rename: ViewLeadFilter, ConvertStatus and ViewLeadData, plus probably others. Where I'm in those files I'll also tidy local names like `reponse`, `s`/`i` and `arg2`/`arg3`. No test needs new assertions, since behaviour is the same. The checks that matter are that the project still compiles, and that the dialog still shows and then dismisses for both the user-list load and the reassign submit.